On the satellite map screen, choosing the larger page size breaks frame navigation. With 20 frames loaded, pressing play on the last frame does not restart from the first, "next" never reports "最后一张", and dragging the seek bar can land on the wrong frame. Related faults show up nearby: cancelling the loading dialog does not reliably stop the pending image loads, the cached-frame count skips the last frame, and a district search that fails or returns no districts can crash the screen. Playback and navigation should behave correctly for any frame count, and these paths should fail quietly.

`playFrame` stores the current frame as a percentage for the seek bar: `progress = round(frame * 100.0 / length)`. The play and next handlers then check for the last frame with `progress / 10 == size - 1`, which only works when there are 10 frames. With 20 frames the last frame gives progress 95. Integer division turns that into 9, never 19, so play never rewinds and next never shows the "最后一张" toast. The seek-bar listener has a similar problem. It maps the bar back to a frame with `IMAGE_COUNT`, but the page tab overwrites `IMAGE_COUNT` as soon as a button is checked. That is before the next search loads anything, so the mapping can use a count that does not match the frames on screen.

I don't want to scale by a fixed 10, because that is the bug. I also don't want to scale by `IMAGE_COUNT`, because that is a request size and not the loaded count. I'll compare `progress` directly with the exact value `playFrame` would store for the last frame: `round((size - 1) * 100.0 / length)`. Reusing the same formula means the test cannot drift from what is stored. For dragging, I'll map with `round(progress * length / 100.0)` and clamp it to `length - 1`. Without the clamp, progress 100 rounds to `length` and would go past the array. I'm assuming `size` and `length` in these closures both hold the loaded frame count, and I still need to check that where they are declared. The comments on `IMAGE_COUNT`, the page-tab listener and `playFrame` need updating so they no longer say the seek bar or the handlers depend on dividing by 10 or on `IMAGE_COUNT`.

Other fixes in the same file:
- `getCachedCount` loops `i < size - 1`, so the last bitmap is never counted. It should loop to `size`.
- The cancel listener calls `target.onDestroy()` on each `SimpleTarget`. That is only a lifecycle callback and does not cancel the load. `Glide.with(this).clear(target)` actually releases the request, which is what the comment promises, and the comment should say "clears" rather than "destroys".
- In the three city branches that start a `DistrictSearch`, the constructor sits inside a try block, but the listener, query and `searchDistrictAsyn` calls come after it. If `AMapException` is thrown, `districtSearch` is still null and the next line throws a NullPointerException. Moving those calls inside the try block keeps the existing pattern and avoids adding null checks.

`onDistrictSearched` returns only on a null result and then calls `getDistrict().get(0)`. A null or empty district list would crash there. I'll add both checks to the early return. The same shape appears in other screens' district callbacks (`WHMapSatelliteFragment`, `VirusAutoStationActivity`, `WHAutoStationActivity`, `WHGridForecastActivity`), so they should get the same empty-list guard for consistency.

On edge cases, rounding has to give the same value in both places. The last-frame check reuses the formula `playFrame` uses, so equality holds as long as the two count variables agree. Dragging inverts the percentage with rounding and clamping, which lands on the nearest frame. A zero-length batch would make `length - 1` negative. Probably `playerAssistor` is null then, so the guard skips it, but that is worth confirming.

A test should open the screen, wait for "10/10", switch to the 20-frame page tab, search, and wait for "20/20". Then it should press play and assert the label reads "1/20". That pins down the rewind at 20 frames, which the old divide-by-10 check could not do. A check that next shows the last-frame toast at 20 frames would be a useful companion.